When the log-upload coroutine in AppSettingsViewModel is cancelled, for example because the user leaves the settings screen, it is reported as a failure. It logs "Failed to send logs to Firebase" and sets the failed status. Cancellation should end the job quietly, without pretending the upload failed.

The send-logs coroutine wraps the upload in a try block. On success it sets status to SENT_LOGS, stores logFilename and logs a success message. A general catch of Exception handles everything else by logging the failure and setting FAILED_TO_SEND_LOGS. Kotlin's CancellationException is a subclass of Exception, so cancelling the job lands in that generic handler. That produces a misleading failure log and state change, and it also swallows the exception that structured concurrency relies on to finish cancelling properly.

The smallest correct fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to checking isActive inside the generic catch because it keeps every other error path exactly as it is. A test should cancel the job while the upload is suspended and assert that the status never becomes FAILED_TO_SEND_LOGS. It should also check that a real upload exception still sets that status.